Exception logging is split across two tools: ErrorLogger in places like DeleteFormListener and many DAOs and dialogs, and FileLogger elsewhere. Caught exceptions should go through one logging path so that failures are recorded consistently. The two-logger split also needs to go.

DeleteFormListener catches exceptions in two places while deleting a form. One is inside the inner work before formDB.delete. The other is the outer catch, which also shows the "Problem deleting form" toast. Both hand the exception to ErrorLogger.log. Other classes already import FileLogger, and SprayLine2 imports both. So the codebase has two ways to record a throwable, and I'm moving everything onto FileLogger.logThrowable. I'm not keeping ErrorLogger as a thin forwarder because then both names would live on and new code could keep choosing either one.

In this class the swap is mechanical. I change the import and the two call sites, and the control flow stays the same. The toast, the delete call and the finally block are untouched. The same replacement runs through the DAOs, dialogs and tasks. SprayLine2 also loses the ErrorLogger import it no longer needs. Before ErrorLogger can be deleted, a project-wide search for any remaining references is still needed. I should also confirm that logThrowable accepts any Throwable and writes what the old logger captured, probably including the stack trace.